In PolicyRepeatDialog the button fields are misnamed. btnReject holds btn_quit and btnExcept holds btn_repeat, and a comment has to warn readers about the mismatch. The fields should be named after the buttons they hold, so the dialog reads clearly and is harder to miswire during maintenance.

Today initView looks up R.id.btn_quit into btnReject and R.id.btn_repeat into btnExcept, then registers the dialog as click listener on both. These names probably come from PolicyDialog, where reject/except do match the layout. Here they mislead, which is why the comment exists. I'll rename the fields to btnQuit and btnRepeat so they mirror the layout ids, and then the comment can go. Renaming the layout ids instead would touch XML and any click handling keyed on R.id values, for no gain. While I'm here I'll also drop the (Button) casts, since the generic findViewById infers the type. The same cleanup is going into the other dialogs.

The click handling probably switches on view ids, not field references, so behaviour shouldn't change. I still need to check that nothing else in the class refers to the old field names. A test should confirm that tapping quit and tapping repeat still call the same listener methods as before.